The hand-wired dependency graph in the auth repository test, and in other places that build the graph by hand, has to be read through generated factory names that do not say what they provide. Names like DataSourceFactory, ChainStoreFactory, ParamsFactory, ClientBuilderFactory and NetworkMonitorFactory hide whether a slot wants an auth session, a validation mapper, an interceptor or a repository. That makes the wiring hard to check and easy to get wrong. Each factory should carry a name that says what it produces, so the wiring reads plainly. The graph and the test's behaviour must not change.

The test builds the auth data graph by hand from factories in the di2 package. It builds a Gson instance, an auth session held in a DoubleCheck, an HTTP client with a list of interceptors, a Retrofit config, an error mapper that uses a connectivity check, and a validation field mapper that is shared by login and registration. From these it assembles the network repository. Later it builds an ip-country repository the same way. The wiring is sound, but almost no name says what it holds. DataSourceFactory wrapping LocalSourceFactory is really an auth session store around an empty session. ServiceFactory and ParamsFactory are the token and accept-json interceptors. ClientBuilderFactory is a no-op logging interceptor. PreferenceStoreFactory is the network error mapper. ChainStoreFactory and its three inputs, EventStore, QueueStore and QuerySink, are the per-field validation mapper with its required, length and regexp rule mappers.

That mismatch is the whole problem. When I read the repository call, I can't tell whether ResultStoreFactory(MergeStoreFactory(ImageStoreFactory, TransformStoreFactory)) is the settings mapper built from login and registration validations without opening every class. The same goes for FeedStoreFactory as the user mapper, ComposedStoreFactory as the active-broker mapper, SessionStoreFactory as the trade-limits mapper and ContextKeyFactory as the Android id. So I am renaming each factory after the thing it provides: AuthSessionStoreFactory, EmptyAuthSessionFactory, ApiTokenInterceptorFactory, AcceptJsonInterceptorFactory, NoLogInterceptorFactory, NetworkErrorMapperFactory, NetworkConnectionCheckerFactory, NetworkValidationFieldMapperFactory, SettingsResponseMapperFactory and so on. RepositoryFactory has been imported under the alias NetworkRepositoryFactory elsewhere, and that alias becomes its real name. On the ip-country side, NetworkMonitorFactory becomes IpCountryRepositoryFactory, ClientServiceFactory becomes GeneralApiEndpointsFactory, and ProfileStoreFactory becomes NetworkSignalAssetMapperFactory.

I could leave the classes alone and add local aliases or comments in each caller. That is what the old alias already hints at. But it spreads the fix over every hand-wired site, and the names would drift again. Renaming at the source fixes every reader at once. I am keeping the rename to class names. The static provider methods, such as provideChainStore and provideDataSource, keep their current names for now. Their bodies still delegate to the same module methods, so the objects produced do not change.

The risky part is argument order, since these factories take positional providers. I keep every call in the same order as before: the token interceptor before the accept-json interceptor in the client, the required, length and regexp mappers in that order for the field mapper, and the login mapper before the registration mapper. For the field mapper, the three providers have distinct generic types, so a swap would not compile. For the ones that share types I rely on keeping the order exactly as it is. DoubleCheck stays where it was, around the session, the Retrofit config and the error mapper, so their scoping does not change.

Other code has to follow. Another hand-wired graph imports the same factories, along with the connectivity ones, and its imports and call sites move to the new names. The connectivity package gets NetworkConnectionCheckerFactory in place of ConnectivityInfoFactory, and SessionPrefsFactory in place of ContextInfoFactory. I still need to check any remaining users of factories that do not appear in the auth test, such as StorageKeyFactory, and move them to the new name or drop them as the wiring requires.

The test itself is what should pin this down. It should keep asserting the same behaviour against the renamed wiring: the terms and privacy policy still start with their expected text, and the ip-country lookup still returns IpCountry("DE", "127.0.0.1"). A token signed with another secret must still be refused, with the 401 reported once. If any of those fail after the rename, a factory was wired into the wrong slot.